The picker and confirmation screens each wire up their buttons differently: bindClick, setLoadingClickListener, onDebouncedClick, throttleClicks(button), onClick and others. Navigation is split the same way between launch and startScreen. Selected state is read through property-style accessors. As a result, double-taps are not handled the same way everywhere, and the screens are hard to keep consistent. I want one uniform way to handle button clicks and start the next screen across these activities.

In the model picker, the bottom button is wired with bindClick. The current selection comes from the selectedPosition and adapter.selectedItem accessors, and the carrier picker is started with launch. Sibling screens do the same jobs with other helpers. The platform picker uses bindClick and launch, the NpaNxx picker calls throttleClicks(bottomButton), and the unlocked-question screen uses setLoadingClickListener and startScreen. Other screens use onDebouncedClick, onClick or setClickListener. So a quick double-tap on the model picker's button may send the "model_selected" event twice and start the carrier lookup twice, while other screens act differently. I'll move all of these to the button.throttleClicks extension and launchActivity, and read state through getSelectedPosition() and adapter.getSelectedItem(). That way every screen takes the same path, instead of my picking one of the many existing helpers at random.

The behaviour inside the handler should stay as it is. The analytics event still fires on every click, even with nothing selected. retrieveCarrierList runs only when the selected value is a String. isSwap still defaults to false. The other pickers and the confirmation, autopay, address and IMEI screens get the same treatment. A test should check that rapid repeated taps start one lookup and one navigation, and that a click with no selection sends analytics but does not navigate.